Downloads are saved under the last path segment of the link. When a video link has no file name with an extension in its path, for example a watch page with a query string, the saved file gets a meaningless name with no extension. The Downloads screen and the player then may not see it as a video. Downloaded files should get a sensible name, using what the server says about the file (its disposition and content type) when the link itself gives nothing useful. Links that already end in a proper file name should keep saving exactly as they do now.

Right now the download service opens the link with HttpURLConnection and writes the body to a file in the download folder. It names that file with link.getLastPathSegment(). For "/clip.mp4" that gives "clip.mp4". For "/watch?v=1" it gives just "watch", with no extension. Anything that lists downloads by file type would probably skip that file. The root cause is that the name comes only from the URL path and ignores the response, even though the connection already has the headers.

I could write my own logic to map MIME types to extensions. Android already ships URLUtil.guessFileName, though, which takes the URL, the Content-Disposition header and the content type. It prefers a filename from the disposition, and otherwise it derives one from the URL and adds an extension from the MIME type. That handles the query-string case and the server-named case in one call. The connection is already open, so I can read getHeaderField("Content-Disposition") and getContentType() before creating the output stream. The class comment should also say the name now comes from the link and the response. Because the guess handles a plain "clip.mp4" the way it did before, the current behaviour should stay the same.

The activity test should run the full flow twice against the local HTTP server. The first run uses the existing "/clip.mp4" context. The second uses a new "/watch" context that answers with Content-Type video/mp4 and the body "watch", requested as "/watch?v=1". The test then checks that "watch.mp4" exists with that content. With two downloads the grid order is not fixed, so instead of asserting a count of 1, I compare the DownloadsFragment's videoPaths as a set against both file paths. I also check that clicking item 0 starts ShareVideoActivity with whatever path is listed first.